On the picture-in-picture screen, a frame image narrower than the screen is not enlarged properly. The view grows taller, but the frame, its circular hole and the photo are drawn smaller than the view, so the layout is wrong on wide screens. Also, the area that accepts a drag for the photo does not match the circle that is drawn, so a drag that starts outside the visible circle can still move the photo. The frame, hole and photo should scale together to fill the view's width, and only a touch inside the drawn circle should move the photo.

In PipView, a background wider than the view gets scale = viewWidth / backgroundWidth, and the height is multiplied by it. For a background no wider than the view, the code flips the ratio to backgroundWidth / viewWidth, which is at most 1, and divides the height by it. The height comes out enlarged, but scaleBitmap(backgroundBitmap, scale) then shrinks the bitmap. The view ends up tall enough for an enlarged frame while the frame itself is drawn smaller. I want both branches to use the same formula, viewWidth over width with the height multiplied, so that a 400 px frame in a 430 px view gets scale 1.075. Keeping one ratio and one rule for both cases makes this simpler than adding another special case.

The touch hit test has a matching flaw. The circle centre is multiplied by scale but the radius from dp2px is not, so the hit area differs from the drawn circle whenever scale is not 1. I'll multiply the radius by scale too. The distance is still truncated to an int, so the edge test stays accurate only to within about a pixel. Tests should therefore touch well away from the edge.

In the existing PIP test, I'll add a drag that starts at (135, 235). That is 100 px below the centre and outside the drawn circle of radius 81 around (135, 135). The check is that red stays at (158, 135). I'll also add a test under a w480dp-h800dp configuration. It should pin a 430 px tall rendering, the frame colour at (215, 354), and red and blue at the enlarged hole's positions, (250, 215) and (266, 215). This needs the Config and MotionEvent imports.